Server business error codes are written as bare numbers (402, 401, 1003) in several places, including the video live room's gift-send failure handling. That makes their meaning unclear and lets the copies drift apart. Give these codes shared, named meanings so every handler agrees.

In VideoLiveRoomHelper, when sending a gift fails, the code checks `code == 402` and shows the insufficient-diamonds dialog on the top activity. Otherwise it falls through to the else branch. The same literal 402 appears in LiveRoomHelper, and DataEncryptInterceptor switches on 1003 and 401. Nothing ties these numbers together except habit. I'm collecting them in one `ErrorCode` object under the `net` package and referring to `ErrorCode.INSUFFICIENT_DIAMONDS` here. I prefer that to a private constant in each helper, because the interceptor and both room helpers read the same server contract.

This is a pure rename, so the constant has to equal 402 exactly, or the dialog silently stops appearing. The nullable `getTopActivity()` call here stays as it is. The import has to be added alongside the others. A small test should assert that the constant values equal 402, 401 and 1003, and that a 402 response still routes to the dialog branch.